Several admin and login operations break or behave badly in edge cases. Logging in with an email whose stored password is empty crashes instead of simply failing. Asking for a SIP configuration when every SIP account is taken throws instead of returning nothing. Editing a user who has no SIP account or no Bria licence yet fails. Bulk enable/disable and CSV imports stop processing after the first failing row, so later valid rows are silently skipped. Each of these should fail gracefully and still process everything it can, and the behaviour should be locked in by tests.

Right now `checkUser` calls `userCheck.getPassword().equals(encodedPass)`, so a user row with a NULL password gives a NullPointerException instead of false. `checkSipConfig` takes `listSipAccount.get(0)` from the unused accounts without checking whether the list is empty. `getLicenceBriaByUserId` dereferences the result of `getUserLicenceUsedByFkUserId` directly. `updateUser` assumes both an old SIP account and an old user licence exist. The bulk loops in `activateUsers` and `disableUsers` use `bool = bool && userDAO.update(...)`, and that short-circuits: once one update returns false, no later update runs at all.

The null cases are simple. For the password check I flip the comparison to `encodedPass.equals(userCheck.getPassword())`, since the encoded value is never null and equals handles a null argument. In `checkSipConfig` an empty list returns null, and the javadoc should say so. The user's `sip_login` must stay untouched in that case. `getLicenceBriaByUserId` returns null when there is no used licence row. In `updateUser` I only release the old SIP account if it is found. I treat a missing old licence the same as a different one, so the new licence still gets attached and only an existing old one is marked unused. Guarding each of these is better than catching the exception higher up, because callers already read null as "nothing there".

For the loops I reorder to `bool = update(...) && bool`. The update always runs, and the aggregate result still reports failure. The same short-circuit pattern probably exists in the SIP account and Bria licence enable/disable methods and in the CSV upload loops. They need the same change, and I'll check each one. The error messages stay the same, so callers see no difference except that valid rows are no longer dropped.

The tests in SynevanActionsTest need to pin each case. For `checkUser`, set every password to NULL and expect false. For `checkSipConfig`, mark all SIP accounts used, create a new user with an empty sip login, and expect null with the sip login still empty. For `updateUser`, add a second user with no SIP login and no licence. Confirm `getLicenceBriaByUserId(2)` is null, then update it to SIP account "old" and the first licence. Expect the success message, `sip_login` "old", that account marked used, and licence K1.

For partial failure I need an update that really fails at the database. My plan is an over-long field on the first element: a 300-character address, a 101-character SIP login, a 256-character licence key. These are probably longer than the columns allow. With two rows loaded, the first fails. I assert the error message, and I also assert that row 2's status is now 0, which proves the loop kept going. For the CSV uploads, a file holding a duplicate followed by a new entry ("s1" then "s3", "K1" then "K3") must return the error message and still insert the new entry.

One thing to keep in mind: the long-value trick relies on the database rejecting oversized values rather than truncating them. That probably depends on the test database's mode, so I'll confirm the first update really returns false. A separate test elsewhere covers `newUser` with an empty phone number being rejected without inserting a row. It belongs with the password-by-SMS tests, not this file.